The generated binding classes for our forms each reach into their own in-house helpers to set text, read text back, attach text watchers and toggle visibility. This one depends on a BindingAdapters class and a ViewBindingAdapter class, while sibling bindings use differently packaged helpers with different method names. The HSA contribution account form should use the standard data binding text adapter for all its text fields and the project's shared view visibility extension for its container. Form behaviour must stay exactly the same: values shown, edits written back, errors, and the container showing or hiding.

Right now this binding calls BindingAdapters.getText inside four InverseBindingListener callbacks to read the current text of accountTypeNickname, phoneNumber, routingNumber and uuidNumber. It then pushes that value into the matching formState field, as long as every link in the chain from listViewModel is non-null. In executeBindings it calls BindingAdapters.setText for the field values and the footer and title labels. It calls BindingAdapters.setTextWatcher once under the 0x40000 flag to hook up the four listeners. It calls ViewBindingAdapter.setVisible on the container, driven by routingRequired. None of this logic is wrong. The issue is that these helpers are bespoke, and the other bindings in the codebase each import a differently placed BindingAdapters, from app.adapters or core, with names like bindTextListener. That means there is no single adapter layer to reason about.

androidx.databinding.adapters.TextViewBindingAdapter already covers all three text operations. getTextString returns the TextView's text as a String. setText takes a CharSequence, and as I understand the library, it skips the assignment when the new text matches what is already shown. That matters because each listener writes straight back into the observable that feeds setText, and re-setting identical text would move the cursor or re-fire the watcher. The search binding already carries a comment about exactly that echo. setTextWatcher takes three optional callbacks (before, on and after change) plus the InverseBindingListener. We only need the inverse listener, so I pass null for the other three.

For visibility I'm switching the container to UiExtensionsKt.setVisibleOrGone. Before I do, I need to check what ViewBindingAdapter.setVisible actually did for false. If it set INVISIBLE rather than GONE, the layout under the container would change: the space it leaves would collapse. The call site's own comment says it shows or hides the whole container on routingRequired, so GONE is probably the intent, but I want to confirm it rather than assume.

I'm also choosing not to keep a thin project-level wrapper that forwards to the androidx adapter. A wrapper would keep the call sites short, but it would recreate the scattering I'm trying to remove. The standard adapter is what generated binding code normally targets anyway. The dirty-flag masks, the null-check chains and the assignment of each listener to its view all stay as they are. Only the adapter being called changes, so the update condition for each view is unaffected.

Edge cases I'm watching: the setText calls receive values that can be null when the view model or a formState field is missing. I need to be sure the androidx setText handles a null CharSequence by clearing the field, the same way the old helper did. getTextString on an empty field should yield an empty string that gets written back, not a skipped write. The watcher is attached only on a full invalidation, so it must not pile up duplicate watchers on later rebinds. Once every binding has moved over, I should search for remaining usages of the old BindingAdapters and ViewBindingAdapter classes and drop whatever no longer has callers. I'll leave onFieldChange signatures alone here and handle them where they actually differ.

A test should pin down the following. Typing into each of the four inputs updates the formState field that its listener targets today. Updating each observable updates the corresponding TextView. Setting the same value back does not re-trigger the listener. footerLabel and title show displayTitle and displayHeader. The container is visible when routingRequired is true and hidden when it is false, matching the old hidden state.